The response adapter for ReplacementInvoicesQuery is built against helper code that is not Apollo's public runtime API. It reaches into packages with unclear names for Adapter, CustomScalarAdapters and the JSON reader and writer, and it goes through project utilities (MiscHelpers, ViewHelpers) to handle the Timestamp scalar. This ties generated code to internals that can move or disappear. The adapter should build only on Apollo Kotlin 3's public API while keeping the same JSON shape and the same nullability for every field. The sibling query adapters need the same treatment.

Right now every nested adapter in ReplacementInvoicesQuery_ResponseAdapter uses a static `Adapters` holder for its building blocks. It calls `Adapters.obj(X, false)`, `Adapters.list(...)`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and it takes `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages whose names are unclear. The two Timestamp fields, in LastReplaceRequestDate and InvoiceRaisedOn, do not use an adapter object at all. They read through `MiscHelpers.readScalar(Timestamp.Companion, ...)` and write through `ViewHelpers.scalarAdapter(Timestamp.Companion, ...)`. Reading and writing therefore go through two different helpers, and whether they agree on the JSON form depends on code outside this file.

The root problem is dependency, not behaviour. Apollo Kotlin 3 already has everything these adapters need in `com.apollographql.apollo3.api`. It has the `Adapter` interface, `CustomScalarAdapters`, the JSON reader and writer types, the built-in `StringAdapter` and `NullableStringAdapter`, and the extension functions `obj`, `list` and `nullable`. Generated code should lean on those and on nothing in `app.util`. Once that holds, the file can be regenerated or moved without dragging utility classes along.

I will follow the style Apollo's own generator uses for this. Composite adapters become extension chains such as `Item.obj(false).list()` and `InvoiceRaisedOn.obj(false)`. I keep `false` as the buffered flag everywhere so that none of the object adapters change how they read. For Timestamp, I ask the registry directly with `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type)` and wrap the result with `.nullable()`. I use that same expression for both `fromJson` and `toJson`, so reading and writing are guaranteed to share one adapter instead of two helpers that only hopefully match. I could write a small local helper to replace MiscHelpers, but that would just rebuild the indirection I am removing. The `as Long?` cast stays, so a registered adapter that yields something other than a Long still fails with a ClassCastException, as the existing comment says. That comment on the write side still mentions readScalar, so it is worth rewording. The generated `Timestamp` type probably exposes a `type` constant; I need to confirm that before relying on it.

Nullability has to stay exactly as it is. String fields such as invoiceNumber, orderNumber, requestId, pvid and sku still use the non-null `StringAdapter`. `image` still uses `NullableStringAdapter`, so an explicit JSON null is accepted, and a missing key also leaves it null. The timestamps are nullable through `.nullable()`, which matches the old reads that were cast to `Long?`. The `selectName` loops, the `RESPONSE_NAMES` ordering and the field names written by `writer.name(...)` all stay the same.

The other query adapters in this package need the same conversion so the module stops depending on the old packages entirely. That includes ReturnedOrderInvoicesQuery, ReviewCollectionQuery and PriceProtectionInvoicesQuery, plus whichever ones still import `Adapters`. Some of them also use unclear method names on the writer or reader, and those should move to the public `name` and `selectName`. After that, MiscHelpers and ViewHelpers may have no callers left in generated code. I need to check the rest of the project before deciding whether they can go.

A test should round-trip a representative ReplacementInvoicesQuery JSON payload through `Data.fromJson` and back through `toJson`, and confirm the output matches the input. It should cover Timestamp present as a number, Timestamp as explicit null, `image` as null, and `image` missing. It should also register a custom Timestamp adapter in `CustomScalarAdapters` and confirm that both directions actually use it.